The payment chain's function objects, like the saved-card reference i_2, implement an unclear interface c9.l_2 through an unclear method h. Kotlin code and callers that expect a standard one-argument function can't take them. They should be ordinary Kotlin Function1 values, called through invoke.

Today i_2 extends internals.MethodReference and implements c9.l_2. It dispatches through h on its kind field: 7 is createRequest, 10 is getPaymentDto, and 29 is mapToPaymentWithSavedCard. The only function contract it offers is that one-method interface with an unclear name. So anything written against kotlin.jvm.functions.Function1, such as map or flatMap steps in the purchase chain, can't accept it without an adapter. Adding an adapter wrapper would be possible, but the class already acts exactly as a Function1, so I'd rather have it implement that directly and rename h to invoke. The kind switch and its try block stay as they are.

The same swap has to happen everywhere c9.l_2 is implemented or called. That includes the other method references, the mappers, the error handlers and the formatters. Every call site that still calls .h(...) probably needs to become .invoke(...), and I still need to check those callers. Function1 is generic but used raw here, so the Object signature compiles. A test should pass i_2 as a Function1 and confirm that kinds 7, 10 and 29 still reach the same target methods.